Many fragment factory methods store the navigation instance number under the hard-coded string "com.ncapdevi.sample.argsInstance", copied separately into each file. A typo in any copy would silently break instance lookup. Every fragment should use one shared key owned by the navigation base fragment.

Right now each `newInstance(instance: Int)` in fragments like ProfileVipFragment, ProfileFollowFragment, TouFragment and the container fragments builds a Bundle and puts the instance under the literal "com.ncapdevi.sample.argsInstance". The key is duplicated in many places. Whatever reads it back probably uses the same literal, so correctness rests on every copy matching. The name also carries a sample-app prefix that says nothing about this project. I want `BaseNavFragment` to own the key as `ARGS_INSTANCE`. Every factory, and any code that reads the instance back, should refer to that constant instead of the string.

I keep the constant's value equal to the old literal. That way arguments that are already saved and restored still resolve, and nothing changes at runtime. Each touched file needs an import of `BaseNavFragment`. Fragments that extend `BaseFragment` or `StateFragment` only use the constant and don't change their superclass. Other call sites still need a look for leftover literals, especially wherever the value is read. A test should check that a fragment built via `newInstance(n)` returns `n` from `arguments.getInt(BaseNavFragment.ARGS_INSTANCE)`.